The SMS verification screen contacts the carmatch users.php endpoint over plain HTTP, both when it requests a verification SMS and when it submits the code the user entered. The app should reach that endpoint over HTTPS so verification keeps working wherever only HTTPS is accepted.

Today both SmsVerification and SendCode build the users.php URL on an http scheme and pass it to MyAsynTaskManager.setupParamsAndUrl. The requests carry the mobile number, the entered code and smstoken. The simplest fix is to change the scheme to https in both builders and leave the host, path, parameter names and values ("sendverifysms", "verifycode", the "+91" prefix) exactly as they are. I'm not adding a shared base-URL constant here because both builders in this file carry their own copy of the same address, and switching them both the same way keeps the edit small.

The host is a bare IP, so the server's certificate has to be valid for that address. Otherwise the HTTPS handshake fails, and that still needs checking on the server side. I also need to confirm that the client behind MyAsynTaskManager follows https URLs without special handling. A test should pin down that both calls produce an https URL with an unchanged path and unchanged parameters.